The cart result handler still uses the tracker's old member names when it builds the cart-view analytics event: currencyCode, eventContextProvider and productEventMapper. Those members no longer match the cart tracker, so the code needs to move to the tracker's current API. The cart-view event must still carry the same currency, item contexts and indexed product entries.

Today CartResultHandler reads the currency as cartTracker.localeProvider.currencyCode. It builds each item's context through eventContextProvider.createEventContext(item.campaignId, null) and maps items with productEventMapper.productEvent. The tracker these calls reach is being changed: it probably now exposes cartItemsWithTraits (a CartEventContextResolver with resolve), itemMapper (a ProductUiMapper with mapCartItem) and getCurrencyCode() on the locale provider. Other callers such as ArticleTracker, AddToCartPresenter and CartFragment are moving to those same names. Leaving this handler on the old names would most likely break the build. I won't add an adapter that keeps the old names alive, because that would leave two APIs for the same thing. I'll call the shared members directly instead.

The rest of the handler's logic stays as it is. The event element is picked by cart type. totalValue still sums only cartItems. Indices run over campaignItems followed by cartItems, and the null second argument is passed as before. I still need to check that cartTracker's type really has these members. A test should confirm that the dispatched GaEvent2 keeps the same currency, total and product order as before, with campaign items placed ahead of cart items.